Voice search doesn't lead anywhere yet. When a user speaks a query through the device's speech recognition, the search screen should open with the spoken words already in the search field and the results for them already showing. That way the user doesn't have to type again what they just said.

Right now PowerSearchFragment.newInstance takes only the adult and nDVR flags, so the search screen always opens with an empty field. The navigation manager is going to receive the first recognised phrase from the speech result and open the search screen with it. That means the fragment needs a way to carry that text and hand it to its SearchToolbar. I'll add an optional query argument with a null default, so existing callers keep working, and store it in the arguments bundle under a new key. Putting a null string in the bundle is fine: it just reads back as null.

The toolbar is only created when none exists in the container. On recreation the existing one is found again, and I don't want to re-run the query then. So I set initialQuery only on a freshly made toolbar, before its transaction commits. I also set searchQueryListener to the presenter at that point, because the toolbar probably fires the initial search during commitNow, before the later assignment of the listener would take effect. I still need to check that SearchToolbar actually consumes initialQuery on creation. A test should open search with a query and confirm that the field shows it and the presenter receives a search for it.